The "注销账户" (deregister account) row on the user page doesn't actually close the account. When a user is logged in, tapping it only drops the locally stored token and resets the avatar, name and membership expiry to the logged-out state. The backend never hears about it, so the account and its token stay live on the server. The row should ask the server to close the account for the current user and show the logged-out state only once the server confirms. If the request fails, the user should stay logged in.

Right now the deregister branch in the row click handler checks `SaveUtil.getToken()`. With no token it opens `LoginActivity`. With a token it immediately sets the token to null, loads the default head image through Glide, and sets `tvName` and `tvTime` to the "暂未登录" / "暂无开通会员" texts. Nothing goes over the network, so "注销账户" behaves like "退出账户" and leaves the account and token valid on the backend.

The close request needs the token and the user's id. The activity never keeps the id. The user detail response already gives `content.data!!.id` alongside avatar, mobile and member_time, so I'll add a `userId` field (defaulting to 0) and set it where the detail is rendered. Then the deregister branch posts a JSON body with `token` and `id` to `ApiConfig.requestLogout` through `OkHttpUtils.postJson`. The endpoint constant and the `UserEdit` bean come from elsewhere, and I still need to check that `UserEdit` exposes `status` the way I expect.

I'm keeping the existing UI reset, but I'm moving it inside `onSuccess` and guarding it on `status == 1`. The alternative is to clear locally first and fire the request in the background. That could leave the user looking logged out while the account still exists, which is the same gap as today. On a non-1 status or in `onError`, I leave the token and UI untouched, and in `onError` I just log the message. One edge case: if the detail request hasn't come back yet, `userId` is still 0 and the server will probably reject the request. The user then just stays logged in, which is acceptable. The callbacks touch views, so I should confirm that `OkHttpUtils` delivers them on the main thread, as the other callers in this activity probably rely on.

The test can no longer assert the token is null right after the click, because clearing is now asynchronous. It should wait for the token to become null with a bounded timeout, then check that `tvName` shows "用户名称：暂未登录". It should also query the user detail with the old token and confirm the backend now reports it as invalid (a status of -99). That proves the account was actually closed server-side, not just forgotten locally.